The data-binding holder for the search action bar marks its view fields and its inflate/bind parameters with nullability annotations from a package named `d`, which is unclear. Neighbouring binding classes use other unclear names for the same idea, so the codebase has no single convention. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so callers lose null-safety information. The binding should use the standard AndroidX `NonNull` and `Nullable` annotations, in line with the other binding classes, without changing how inflating or binding works.

`SearchActionBarBinding` is an abstract `ViewDataBinding` subclass. Its four view fields, `searchActionBar`, `searchBackButton`, `searchCloseButton` and `searchView`, carry `@d.NonNull`. Its static helpers mark the inflater or view parameter with `@d.NonNull` and the optional `root` and `component` parameters with `@d.Nullable`. These helpers are the two `inflate` overloads that fall back to `DataBindingUtil.getDefaultComponent()`, the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal` with `R.layout.search_action_bar`, and the two `bind` overloads. The `inflate` methods also carry `@d.NonNull` on their return values. The logic itself is plain delegation, and none of it needs to change.

The problem is the annotation source. The fully qualified `d` references point at a package whose meaning is unclear. Other bindings reach for `d.o0_2` and `d.q0_2` instead, so even within the project there is no single convention. Kotlin's nullability inference and Android lint recognize `androidx.annotation.NonNull` and `Nullable`. They probably ignore these types, so callers likely see platform types and get no warnings when they pass null for the inflater or treat `component` as non-null.

I will add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names throughout. This matches how `AppItemBinding`, `ActivitySetupBinding` and `ActivityLocationSearchBinding` are being converted. I considered two alternatives. Writing `androidx.annotation.NonNull` in full at every site would be noisy for no benefit. Removing the annotations altogether would throw away the contract the layout already implies. Each annotation keeps its current meaning: a `d.NonNull` becomes `NonNull` and a `d.Nullable` becomes `Nullable`, including on the deprecated overloads and the return values. The `bind` methods have no return annotation today, and I am not adding one, so the surface stays as it is apart from the annotation type.

There are a few edge cases to check. No other `NonNull` or `Nullable` type may be imported into the file, or the simple names would clash. The `androidx.annotation` artifact has to be on the module's classpath; it probably comes in with appcompat or databinding, but the build files still need a look. These annotations have class retention and no runtime effect, so `inflateInternal`, the default-component fallback and the cast in `bind` behave exactly as before. `ActivityLocationSearchBinding` holds a `SearchActionBarBinding` field, so converting both keeps that pair consistent.

Beyond this file, every binding that still uses the `d` annotations needs the same conversion. Once none remain, I need to check whether the `d` types are referenced anywhere else before anyone considers removing them. For verification, the module has to compile cleanly. A small Kotlin caller should see `inflate` as returning a non-null `SearchActionBarBinding` and `searchView` as a non-null `EditText`. Lint should flag a null literal passed as the inflater. A basic instrumentation check that inflating the layout yields non-null view fields would confirm that the runtime behaviour is unchanged.